`MultiHelper.isCacheable` accepts a response and request of unclear types (`G_2` and `B_2`) whose members have single-letter names. Anyone who already has an OkHttp `Response` and `Request` cannot call it directly, and its rules are hard to check against HTTP caching semantics. It should take `okhttp3.Response` and `okhttp3.Request` directly and keep the same rules:

- which status codes are cacheable,
- when 302 and 307 responses qualify (an Expires header, or max-age, public or private in Cache-Control),
- a no-store directive on either side rules caching out.

Today `isCacheable` reads the status from `response.c` and the Expires header through `response.b(...)`. It gets Cache-Control from `response.a()`. The code's own comment only says `a()` permits caching when `c` is set or `f` or `e` is true. For the request, it parses the header by hand with `a2.j_2.a(request.c)` and memoizes the result into `request.f`. Every reader has to decode these letters, and callers must build these types instead of using the OkHttp objects they already hold.

I'll switch the signature to `Response`/`Request` and use `code`, `header("Expires")`, and `cacheControl.maxAgeSeconds`, `isPublic`, `isPrivate` and `noStore`. OkHttp's `cacheControl` on both types is lazily parsed and cached by the library itself, so the manual memoization into `request.f` disappears rather than being ported. The status list and the 302/307 condition keep the same meaning. I'll reword the comment to name the real directives. The a2 imports go away here, though other code may still use those types and needs a look.

The test helper should build real objects: a `Request` with a URL, and a `Response` with request, protocol, code, message and headers. The `assertNotNull(request.f)` check has no counterpart and goes. The test should still pin down these cases:

- 200 is cacheable;
- a mixed-case `No-Store` response directive is rejected;
- a request `no-store` is rejected;
- a bare 302 is rejected;
- 302 with a quoted max-age, with public, or with Expires is accepted;
- 500 is rejected.

The example program that calls this also needs to build OkHttp objects.